The contact page test checks the WhatsApp permission prompt and the store fallback again, even though the tab inquiry test already covers those paths. This duplicated coverage makes the suite slower and more brittle. Each behaviour should be checked in one place only.

Right now contactPageWhatsAppCallMailAndSocialPages clicks btnhelpWhatsApp2 three times. The first click is without WRITE_CONTACTS, and the test asserts a REQUEST_PERMISSIONS activity and the requested permission. The second click has the permission but no WhatsApp installed, and the test expects the "market://details?id=com.whatsapp" store link. Only after that does it install the package. The whatsappShare step in the tabs test already walks through both of those branches: asking only for the permission, and sending the user to the store when WhatsApp is missing. Both buttons probably reach the same helper, so the first two clicks here add nothing.

I will keep only the case unique to this page. The test grants the permission up front, installs com.whatsapp, and checks that the help number's chat opens. I will also update the comment so it describes that path. The call, mail and social page assertions that follow stay as they are.